Two bugs need fixing, and the tests should cover both. First, if the stored favourites list is empty but was read back from storage after a restart, a long press on a row may not add the row as a favourite, and the favourites view may not report that none are saved. Second, a tap on a row while the search filter is changing the list can crash the app. Both should work reliably.

In StartActivity, the favourites code compares the stored "favs" string to "" with == and !=. That compares references, not content. It only works when the string happens to be the same interned literal, and a value read back from storage generally is not. So an empty stored value can go down the non-empty branch: it gets split and parsed as if it held entries. I'll use equals("") in both places. To reproduce this in the tests, I'll write new String("") into prefs before the long press and before opening the favourites view. That gives an empty string that is not the literal, which is what a restart would produce. The existing assertions then check the toast text and the resulting "favs" value.

In RecyclerViewAdapter, the click listeners index filteredFruitList with getAdapterPosition(). That returns NO_POSITION while the list is being changed, so get(-1) throws. I'll ignore the tap or long press in that case rather than guess a row. Separately, performFiltering writes filteredFruitList on the worker thread. It should build a local list and leave the field to publishResults on the main thread. The test grabs the second row and sets the query. Before the list is laid out again, it clicks that row and asserts that no dialog appears. The reader.close() is a small cleanup I'm folding in.